When the app starts, it never checks the server for a newer version. The update prompt only shows if something calls the check by hand. Users should be offered a newer version when the main screen opens, so they can download and install it without extra steps.

Right now MainActivity.processLogic calls UpdateHelper.init() but never UpdateHelper.checkUpdate, so no version request goes out when the app launches. The helper can check, show the MessageDialog, download and install, but nothing in the startup path calls it. The existing test has to call UpdateHelper.checkUpdate itself with the server's base URL, which shows the gap. The fix is to call UpdateHelper.checkUpdate right after init in processLogic. I build the URL from HttpManager.getInstance().getBaseUrl() plus "/api/app/version" rather than hard-coding a host, so it follows whatever base URL the app is configured with, including a test server.

One point still needs a check: the test used server.baseUrl() + "api/app/version" with no leading slash, while I use "/api/app/version". Whether a doubled slash resolves correctly depends on how getBaseUrl ends, so I need to look at that. The test should drop its manual call and assert that just setting up MainActivity leads to the dialog with the server's version_detail, and that confirming it downloads and installs.